The brand special-offer adapters in DiShiNiActivity and several sibling brand activities still use names like `fruitInfo` and `fruitView`. This product list holds goods, not fruit, so the names mislead readers. They should describe goods, and this should be done consistently across all the brand adapters.

In DiShiNiActivity, the constructor of `DiShiNiSpecialAdapter` takes a `List<PinPaiInfoGoods>` named `fruitInfo` and stores it in `mGoodsList`. The inner `ViewHolder` keeps the whole item view in a field called `fruitView`. Both names probably date from sample code about fruit. Neither describes the goods list or the row view. I'm renaming the parameter to `goodsList` so it matches `mGoodsList`, and the field to `goodsView`. Behaviour does not change: the same list reference is kept, and the same itemView is assigned before the `position != 1` lookups.

The sibling activities have the same pattern: BangBaoShi, HaoHaizi, BeiQin, QingWaWangZi, YiLaiKu, BaoLa, AiDeLi, BeiEnMei and probably others. I'll rename them all in one pass so the adapters stay uniform. Because `fruitView` is a field, I still need to search each file for any other reads of it, for example in `onCreateViewHolder` click listeners. Otherwise the build breaks. A compile plus a quick check that the lists still render is enough; there's no new logic to test.